The email login layout has been reworked and its view IDs renamed. The next button, the "guide to phone" link, the email field, the screen title and the email field's caption now have different names. The email login screen's view class still refers to the old names through its view binding, so it no longer builds against the new layout. Nothing about the screen's behaviour should change. It should still prefill the preset email once, focus the field on every attach, send the typed email on "next", and show the bound title, hint and button texts in the right places.

Today `LoginEmailAuthView` uses binding fields named after the old layout IDs: `btnNext`, `tvGuideToPhoneFind`, `edtEmail`, `tvTitle` and `tvEmailInput`. It uses them to attach click listeners and the `LoginEmailAuthTextWatcher`, to fill in the preset email once (guarded by `hasInitializedText.compareAndSet`), and to request focus on every attach. It reads the email text in `onClick`, and the `@VMProperty` binders push title, guide text, caption, hint, button text and enabled state into them. Since the layout now names these views `nextButton`, `guideToPhoneFind`, `emailInput`, `title` and `emailTitle`, the generated binding no longer has the old fields, and every one of those references breaks.

The fix is a rename at each use site, matched to the new layout. I keep the mapping exact:
- the title binder goes to `title`;
- the guide text goes to `guideToPhoneFind`;
- the caption binder `onBindEmailInputText` goes to `emailTitle`, not `emailInput`, which is the edit field;
- the hint goes to `emailInput`.

Mixing up `emailTitle` and `emailInput` would compile and put the caption into the editable field. So that pairing needs care more than any other.

`nextButton` is probably no longer a plain `TextView`-derived button, since assigning `.text` no longer fits it. I call `setText(text)` on it instead of the property assignment, and keep `isEnabled` for the enable binder. I want to confirm what type the new layout declares there and that a `setText(String)` exists on it.

The `onClick` branches still switch on `R.id.btnNext` and `R.id.tvGuideToPhoneFind`. Whether those IDs still exist after the layout rework, and still match the views the listeners are set on, needs a look. A mismatch would compile fine but make the button and link do nothing. The rest of the view stays as it is: the log calls, the view-model handle IDs, the `Variant.ofMap("email" to …)` payload, and the once-only prefill.

The same layout rework touches other login screens, such as the password login and email code-checking views, whose bindings are renamed in the same way. Those need matching edits so the whole module builds. A test run through the Robolectric program harness should open the email login screen and pin down three things. The preset email appears in the field and survives a re-attach without being reset. Bound texts land in the title, caption, hint and button respectively. Tapping next sends the field's current text, including an empty string, and tapping the guide link triggers its own handler.